The test for ObjectKeyframeAnimation builds its start and end values from a class named nkPP9P0xuGvB75HkOgdxfucF7SIqA, and the animation casts to that same type. Nobody can tell what the class is. The test and the animation should use the real Lottie text-document model type, so readers can see which value the keyframe holds.

Today ObjectKeyframeAnimation.getValue returns keyframe.startValue while f is not 1.0f or endValue is null, and it returns endValue otherwise. Both returns cast to nkPP9P0xuGvB75HkOgdxfucF7SIqA. The test objectKeyframeHoldsItsStartUntilComplete creates two instances of that class and checks that 0.99f yields the start and 1f yields the end. The name says nothing about what the value is, and the keyframe plainly carries Lottie's DocumentData. I am switching to com.airbnb.lottie.model.DocumentData in the animation's casts and in the test's construction, and importing it in both places. A local alias type, or loosening the casts to Object, would leave the real type hidden.

DocumentData needs a no-argument constructor for the test to compile. I also have to search for any remaining references to the old class elsewhere, since other files probably use it as well.

The test should keep pinning down three things. At 0.99f the start value comes back. At exactly 1f the end value comes back. The two instances are different objects, so the assertEquals checks really separate start from end. That holds only if DocumentData does not override equals in a way that makes two fresh instances equal, which I still need to check.